When I search inside a playlist's song list and tap one of the matching rows, the player should start that exact song, not whichever song held that spot in the full list. Clearing the search box should bring back every song in the playlist. Right now a filtered tap is not reliable and an empty query may not restore the full list. Searching a playlist is pointless if the tapped result plays something else.

The playlist detail list is driven by PlaylistDetailAdapter, which exposes a Filter for the search box. My guess is that the row click still builds the play queue or start index from the unfiltered song list, or from ids that do not match the filtered rows. That would explain why the only match for "rain" could start a different track. I also suspect that publishing the results for an empty query does not reset the visible list to the full playlist. I still need to read the adapter to confirm both. SearchAdapter had a related kind of bug, where the id array passed to playAll held 0 for every non-song row so that its indexes could match adapter positions. There the fix was to map the position onto the array the click actually passes to playAll. Here I would rather have the click read the song and its ids from the list that is currently displayed, so that position and data cannot drift apart. I don't want a second index translation.

To pin this down, the test opens the app and creates a playlist named "Mix". It adds the first three songs from the picker, confirms with btn_done, and opens the playlist from the tab. It then calls getFilter().filter("rain") and checks that exactly one row is left. Tapping that row must make MusicPlayer.getTrackName() return "City Rain". Filtering with "" must show all three rows again.